The background editing fragment, along with several other edit fragments, casts `this.binding` and `this.presenter` to their concrete types at nearly every use. This happens even though the base class is generic over those types, so the fields already have the right static type. The casts make each line longer and bury the actual calls. They also add noise that hides real logic, such as the one-time zoom tip check. The goal is to drop these redundant casts where the field type already matches, with no change in behavior, so the code reads plainly.

In BackgroundFragment2, which extends BaseEditFragment parameterised with FragmentImageBgBinding, the code reaches into its views and presenter through explicit casts such as `((FragmentImageBgBinding) this.binding)` and `((ImageBackgroundPresenter) this.presenter)`. The casts show up in the tab list setup, the zoom-tip condition (isLocked, isAllLocked and the "zoom_tip_showed" preference), the top container's visibility and seek bar setup, and onRemoveFragment, where the presenter is marked restored and its resources are released. The generic base class probably already types `binding` and `presenter` as the subclass's type arguments, so these casts are likely no-ops at compile time. That needs a check against the BaseEditFragment declaration before I rely on it.

The aim is readability. Removing a redundant cast changes neither the bytecode's meaning nor runtime behavior, since the cast could only fail if the field held the wrong type, and the generics rule that out. I'm dropping casts only where I'm confident the declared type is already the concrete one. One wider option would be to rewrite every occurrence in the file, but I'm going incrementally: a subset of lines per file. That keeps each edit easy to review, and leftover casts remain harmless. The same cleanup applies in the sibling files: CropFragmentRunnable's lock check and rotate button, BgGradientStyleFragment's recycler setup, BackgroundFragment's top container and zoom tip, EffectFragment's click and back handling, and DispatchRunnable's gallery help icon and presenter lookups.

One edge case matters. Some casts are not redundant. In CropFragmentRunnable, the presenter is cast to ExpandCallback for `refresh()`, which is a different interface, so that cast has to stay. Where a field is accessed through a static helper taking the fragment, as in showScaleText, the fragment parameter's type must carry the generic arguments, or the field falls back to an erased type and the cast becomes necessary. I'll let the compiler catch any of these. If removing a cast breaks compilation, it wasn't redundant and I restore it.

There is no behavioral change to test. The check that matters is that the project compiles cleanly. After that, a quick manual or existing UI test should confirm the zoom tip still appears only once per install, the seek bar still initialises at 0 with a 100 range, and removing the fragment still releases presenter resources.